The recycler adapter base classes no longer offer a single, consistent way to reach their data or click listener. Accessors like getList and getDataList, and listener fields like listener and itemClickListener, are being unified. AddressAdapter still uses the old name and must follow the shared API so the module builds again.

AddressAdapter extends BaseRecyclerAdapter2 and reads its items through getList() in three places: the cast to AddressLstBean in bindItem, the item passed to onItemClickListener in the row click handler, and the count in getItemCount. The sibling adapters are moving from getList() and getDataList() to getData(), and from listener and itemClickListener to onItemClickListener. So getList() is probably no longer the accessor the base class exposes, and this file has to use getData() to match.

This adapter already uses onItemClickListener, so only the accessor name changes. The cast and the raw BaseRecyclerAdapter2 type can stay, since ShopCourseAdapter is the only one being made generic. Clicks are still null-checked and still pass the item at the bound position. Compiling every BaseRecyclerAdapter2 subclass is the main check. A test should confirm that getItemCount equals the size of the backing data, and that a click delivers the AddressLstBean at that position.